The mesh radio bridge and the BLE spike controller each carry a private copy of the same three GATT helpers. The helpers write a characteristic, write a descriptor and send a notification, and they handle the API 33 change of signatures. The copies have drifted apart. They compare the characteristic write's result against different success constants, only the spike's copies carry the missing-permission lint suppression and explanatory comments, and the spike's notify returns nothing while the bridge's returns whether it was queued. I want a single definition that both classes use, so fixes to the version handling reach both.

Today the bridge's send path picks a helper by role. A client link with a GATT and a TX characteristic calls writeCharacteristicCompat. A server link with a server and an RX characteristic calls notifyCompat. Either way the result is a Boolean that the caller treats as "queued", all inside a try that catches SecurityException. The bridge's private helpers branch on TIRAMISU. On 33 and above they use the new value-taking overloads and compare the status against BluetoothStatusCodes.SUCCESS. Below that they set the deprecated value and writeType fields. The spike controller has the same three functions, with a few differences. Its characteristic write compares against BluetoothGatt.GATT_SUCCESS. Its notify ignores the result and returns Unit. Each of its functions carries @SuppressLint("MissingPermission").

The fix is to move one set of internal top-level functions into the shared transport.ble package and delete both private copies. An open base class or a helper object would be the other choices. Top-level functions are simpler, because the helpers have no state and both callers already pass in everything they need. I'll keep the spike's comments about "queued, not delivered" and about notification versus indication, plus its lint suppression. I'll keep the bridge's Boolean return for notify, because the bridge's send path depends on it. The spike just ignores the value. The shared characteristic write compares the API 33 status against BluetoothGatt.GATT_SUCCESS, as the spike did. I believe that has the same numeric value as BluetoothStatusCodes.SUCCESS, so the bridge's behaviour shouldn't change, but I'll confirm that constant before relying on it.

The bridge needs a few follow-on changes. Its notifyCompat call becomes notifyCharacteristicCompat. The other two call sites keep their names, so calls to writeCharacteristicCompat and writeDescriptorCompat elsewhere in the class should resolve to the shared functions unchanged. The BluetoothStatusCodes import goes away. I still need to confirm nothing else in the bridge uses it, and whether Build and the descriptor or server imports are still needed. The spike needs imports for the three shared functions. Its leftover imports of BluetoothGattDescriptor, BluetoothGattServer and SuppressLint probably deserve a look once its private copies are gone.

For tests, the shared helpers are thin wrappers over framework calls. Something Robolectric-style or a mocked BluetoothGatt could pin down three things. On each SDK side, a write returns true exactly when the framework reports success. The pre-33 path sets writeType and value before calling the deprecated overload. Notify passes false for the confirm flag on both paths, so it stays a notification rather than an indication.